On the Me screen, tapping the zan (likes) area of the user info header opens profile editing through a separate, alternate handler, while tapping the avatar uses the normal one. Both taps should open profile editing the same way, with one code path to maintain.

In MeFragment's binding setup, onAvatarClick is wired to a DebouncedClickListener that calls onEditProfile(), but onZanClick calls onEditProfileAlt(). From the names both are meant to open profile editing. Why the second variant exists is unclear, and any difference in what it does only makes the two taps harder to reason about. This fits a wider cleanup of duplicate suffixed entry points elsewhere: toggleAgreeBoxAlt, onFinish2 in CountDownTextView.Callback, and onKeyPreIme2 in XEditText are all being collapsed into their plain names. So I point onZanClick at onEditProfile() and keep the debounce wrapper as it is.

After this, onEditProfileAlt probably has no callers left. I still need to check whether anything else references it before deleting it, and whether it did anything onEditProfile does not, such as extra tracking. A test should confirm that tapping the zan area and tapping the avatar both open the profile editor and end in the same state. It should also check that rapid repeated taps are still debounced.